The wrong-question collect test calls refreshList() itself instead of letting the screen load the list through its own pull-to-refresh header animation. It should exercise the screen's real auto-refresh path, so the test covers what users actually hit.

Right now the test builds WrongQuestionCollectActivity, reaches into its private adapter, and calls activity.refreshList() directly because the header animates before requesting the list. Then it waits until adapter.items.size == 2. That skips the animation-driven auto-refresh entirely. If that path broke, for example if the header never finished or never triggered the request, the test would still pass. Under Robolectric the main looper is paused, so the animation's posted callbacks never run unless the clock advances. That is probably why the direct call was added.

Instead of calling refreshList, I'll advance the main looper inside the waitFor condition. Each poll runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the item count. This steps virtual time in small increments until the header lands and the server response arrives. I prefer it to one big idle because the timing of the network reply is not fixed. The delete assertions after this point stay as they are. The test should pin down that the list reaches two items with no manual refresh.